After leaving the shopping home screen and coming back, the tab pager can misbehave: pages may be duplicated, or resume may act on another screen's pager or crash on a missing one. The three tabs (本地, 旅拍, 写真) should reliably map to positions 0, 1, 2.

Right now the setup code appends wf, mShootingByTravelingFragment and xzlf to framents without clearing it first. If the list outlives the view, which is probable, the list grows on every rebuild. The fixed positions that onClick, initTab and the tab_layout child order rely on then stop matching the adapter. So I clear the list before the three adds. fviewPager also looks like a shared field. onResume calls setCurrentItem(index) on whatever it holds, and another home screen may have pointed it elsewhere or set it to null.

I re-find the pager from getView() by R.id.pager in onResume rather than trusting the field. In onDestroy I null fviewPager only when its context is this activity, but any pager inflated in this activity has that same context, so this check does not keep me from wiping a pager another screen in the same activity owns. The other screens that set or clear this field still need a look. A test should rebuild the screen and check that there are still three pages and that resume selects index.